Several web-page activities have a method called initProgressDialog that has nothing to do with a progress dialog. It configures the WebView, or loads page content. The misleading name makes these screens harder to read and maintain. Each method should get a name that says what it actually does.

In InvitationPreviewActivity, initView fetches the WebView from the DWebView and then calls initProgressDialog. A comment there already admits that, despite its name, the method only sets up the WebView client, focus and cache mode. The body requests focus, requests focus from touch and sets webViewClient, so the name is plainly wrong. Renaming the method to initWebView and trimming the comment removes the need to explain the mismatch. Nothing about behavior changes.

The same misnaming appears in WebActivity, where the method also configures the WebView, so it gets the same name. In EverydayListenInfoActivity and CaseInfoActivity the method loads content instead. I name those after what they load, loadDetail and loadCase, and do not force one shared name on all four. CaseInfoActivity calls the method from two places, initView and initData, so both call sites must be updated. Since this is a private rename, compiling is the real check. A quick manual open of each screen should confirm they still load as before.